ProcessRunner loses output. It only picks up whatever text is already sitting on the output and error streams when it checks. Output written later is dropped. A command that writes a lot, especially to stderr, can hang. Callers need the complete output and error text, and the run must always finish.

Right now `run()` reads stdout with `while (stdin.ready())`. That loop stops as soon as no bytes happen to be buffered, so anything the child prints a little later is lost. The same loop is then repeated for stderr. Stderr isn't touched at all until stdout is done, so a child that fills the stderr pipe blocks on its write. Since stdout is only read while `ready()` holds, the result is truncated output, and if the stdout read were made blocking, a deadlock.

I'll read stdout with `readLine()` until it returns null. At the same time I'll drain stderr on its own thread through a `FutureTask` that joins the lines, then call `errors.get()` before `waitFor()`. Merging the two streams isn't an option because callers keep them separate. The new checked exception from `get()` goes into the same catch as `IOException`. Lines are joined without separators, as before. The test should write about 100000 bytes to stderr first, then to stdout, then sleep before echoing "end". It should check the exact lengths and the exit code 0, with a timeout in case it hangs.